Calling the periodic download scheduler more than once must not leave two download loops running. The downloader owns the background jobs, but the loops it starts are launched separately and their jobs are thrown away. Its fields and constructor also use types with unclear names, and its dependencies do not match the download API and local GBFS store that the loops actually use. Each schedule call should stop the previous station-data and status loops and start a fresh pair, so that only one pair is ever active and later calls can replace them.

Today `DataDownloader` implements `PeriodicDataDownloader`. It types its scope and job fields with unclearly named types (`b0_2`, `q1_2`). `schedulePeriodicDownload` cancels any existing jobs with `c(null)`, then starts two blocks through `l_2.v(scope, null, null, block, 3)`, using the classes `DataDownloaderImpl$downloadDataPeriodically$1` and `$2`. On the Kotlin side, `DataDownloaderImpl` is its own class with its own scope and its own copies of the dependencies. Its `downloadDataPeriodically` launches both loops and discards the returned jobs, so nothing can cancel a single pair. Calling it again just adds more loops.

I want the object that holds the job fields to also be the one that launches the loops and receives the jobs. So the two loops become extension functions on `DataDownloader`, each returning the `Job` from `scope.launch`. `schedulePeriodicDownload` stores those jobs directly. That removes the separate implementation class and its duplicate constructor, and the interface it implemented goes with it. The fields now use the real `CoroutineScope` and `Job` types. The dependencies change to `DataDownloadApi`, which supplies `getStationsData` and `getStationsStatusesData`, and `GbfsLocalDataSource`, which supplies the two inserts. Both fields stay public so the extensions can read them.

On the first call both job fields are null, so there is nothing to cancel. On later calls the old pair is cancelled and the fields are overwritten, never cleared. A loop cancelled while its timestamp update is running still finishes writing the timestamp, because that update now runs under `NonCancellable`. A new loop reads the stored timestamp through `lastRun`, so rescheduling does not force an immediate download unless one is overdue. The shared helper also changes: downloads now return a `DataResult`, only a `Success` is inserted, and a `Failure` still counts as a refresh. The intervals become 7 days for station data and 3 minutes for statuses.

Anything still referring to `PeriodicDataDownloader` or to the removed Kotlin `DataDownloader` interface needs a look, and so does the DI registration that built `DataDownloaderImpl`. Tests should pin down the following. One schedule call starts two active jobs. A second call cancels both earlier jobs and leaves two new active ones in the fields. Cancelling the scope stops every loop.